The category management screen's state and effect-collection types still sit in a generic `categories` package. They should live in a `managecategories` package, so it's clear they belong to managing categories. EffectScreen and its callers should keep working unchanged after the move.

EffectScreen in ComposeUtils takes a `categories.CategoriesState` as its state parameter. Inside its remembered block it builds a `categories.EffectCollector` from the effect flow, the effect handler and the list state, and it caches that collector through the composer. The behaviour is fine. The issue is where things live: these types belong to the manage-categories feature, and the package name doesn't say so. I'm moving them to `managecategories`, and every reference has to follow. That means the parameter type and the EffectCollector construction here, plus the import of CategoriesState in the other file that uses it.

I'm doing a straight rename rather than adding aliases or keeping the old package around. Two packages with the same names would invite confusion. The cache invalidation logic, the `$composer.h`/`f` checks and the state null-check stay exactly as they are. Any other place that still points at `categories.*` probably needs a look too. A test should confirm that EffectScreen still compiles against the new types and still collects effects from the flow into the handler.